The registration chooser screens do not follow the current shared chooser screen and registration view model API. They still use getter calls and the old callback parameter names. The citizenship chooser should be brought in line with the others, so that the registration flow compiles and behaves the same everywhere.

The citizenship chooser reads its items through getNationalities() and its selection through getSelectedCitizenship(). It passes these to BaseChooserScreen as selected, onSelect and onBack. When the user picks an entry it calls addFormItem with a NavigationItem keyed "Citizenship". The id goes in as text, and then the controller pops the back stack. The chooser API now expects selectedItem, onItemSelect and onBackClick, and the view model exposes values as properties. So this call site no longer matches. Sibling destinations such as nationality, country, city and documents need the same rename. Gender and regions need it too, and they also move to popBackStack and registrationViewModel.

I keep the behaviour exactly as it is. Citizenship still draws on the nationality list, now nationalityOptions. The key stays "Citizenship" with no Id suffix, and the id is still stored as a string. In the form write, only the method changes, from addFormItem to updateFieldData. A test should pin down three things. First, picking an item writes a field keyed "Citizenship" with the id as text. Second, the currently selected citizenship is highlighted. Third, pressing back pops the screen without changing the selection.